The shared list adapter now exposes its rows under the name `items` rather than `dataList`. The common dialog helper is now `DialogUtil` rather than `DialogUtils`. The ddy tab list view still uses the old names, so it no longer fits the rest of the code and will not build alongside the other list screens that are moving to the new names. It needs to use the new names, and its behaviour must stay exactly as it is. That covers paging on scroll, the empty and error states, removing a row when a push arrives, and showing the wait dialog while a load runs.

Today `DdyTabView` reads the adapter's rows through `adapter.dataList` in five places. The scroll listener compares `listInfo.total_count` against the row count to decide whether to call `loadList(false)`. The post-load handler picks `setState(0)` when rows exist. The push handler walks the rows looking for the first `DdyBean` whose `nid` matches `data_code`. `loadIfEmpty` refreshes when the list is empty. `loadList` separately shows its wait dialog through `DialogUtils.showWaitDialogWithMessage(activity, "")`. The adapter field and the helper class are being renamed across the project, so every caller has to follow. Other list views such as `CreditListView`, `CreditGiftListView` and `MallMineListActivity` are taking the same renames.

I will do a plain rename at each call site instead of leaving a forwarding shim. A shim would be a `dataList` alias on the adapter, or a `DialogUtils` class that delegates to the new one. It would keep this file compiling untouched, but it would leave two names for the same list and the same helper. The aliases would likely linger, and sooner or later someone would reassign one and not the other. Pointing the callers straight at `items` and `DialogUtil` keeps a single name for each thing.

Nothing about the logic should move. The strict `total_count >` comparison stays as it is, and the last-visible-row check stays too. The cast of each row to `DdyBean` remains, because `items` is still read through `get(i)`. The removal loop still breaks after the first match and posts `removeWhat` with the index and a count of 1. `loadList` still dismisses any existing dialog before showing the wait dialog, and the page arithmetic is unchanged. Its assumption that `per_page` is non-zero holds as before. I still need to confirm that `DialogUtil.showWaitDialogWithMessage` keeps the same signature and return type, so the `dialog` assignment compiles. I also need to check that `items` is visible from here the way `dataList` was.

A test should pin down that behaviour is unchanged after the rename. Scrolling to the last row with `total_count` above the row count should request the next page. With them equal it should not. An empty result should go to the empty or error state rather than state 0. A push whose `data_code` matches two rows should remove only the first. `loadIfEmpty` should trigger a refresh only when the adapter holds no rows.